In the video screen's restore-size handler, the player's resize mode is reset with a bare 0. That number says nothing about which mode the player returns to, so anyone reading or changing the fill/restore toggle has to look it up. The code should name the mode it restores to, and behaviour should stay the same.

In VideoActivity, the restoreSizeButton listener hides itself, calls binding.r.setResizeMode(0) and shows fillSizeButton again. The 0 is ExoPlayer's fit mode, which keeps the aspect ratio inside the view. Because it is written as a literal, nothing tells the reader that this is the mode the fill button undoes. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and add the import for AspectRatioFrameLayout. The value passed stays the same, so behaviour doesn't change. I'm doing the same kind of cleanup elsewhere: player state, time-unset, selection flags and chart axis position all get named constants in place of numbers.

The fill side goes through VideoClickListener(this, 1). It probably sets a different resize mode, and that code still needs a look to see whether it uses a literal too. I'm not renaming the unclear binding field r here. Any test only needs to check that pressing restore leaves the view in fit mode, with fillSizeButton visible and restoreSizeButton gone.